The address presenter still calls the address service through unclear one-letter methods (a, b, c), while the service and its other callers, such as the address manager worker, are moving to descriptive method names. The presenter has to follow that renaming so the project builds and so each call plainly says which address operation it performs.

Right now onDefaultSet calls a(id), onDismiss calls b() to reload the list, and onAddressSaved calls c(...) with id, user, phone, province, city, street, location and defaultAdd. Nothing in those names says what the requests do, and once the address service drops them in favour of the descriptive ones, this class stops compiling. ManagerAddressWorker is already being moved onto fetchAddressList and deleteAddress, so I map b to fetchAddressList, c to setAddress with the same argument order, and a to deleteAddress. That last mapping needs a second look against the service definition: a handler named onDefaultSet ending up on a delete call is odd, and I want to be sure a(id) really is that endpoint before calling this finished.

The calls stay one-to-one. Callback types, the LoginUtil.checkLogin calls and the way results are handed on are left as they are. Wrapping or re-routing the requests is not part of this work. The other callers of AddressService probably need the same renaming, so I should search for any remaining uses of a, b and c. A test should check that each presenter entry point reaches the intended service method with its arguments in the same order.